The test harness that drives the game through AppActivity and its renderer cannot yet play a bowl from start to finish. There is no quick way to choose which pipe the game loads at start, or to pack the bowl and light it in one step. The orientation sensor is also left unset. Tests for bowl play, water bongs with lids, face-down emptying and the play rules need these to run reliably.

GameHost already starts the activity, idles the looper, draws the launch screen and creates the renderer surface. It has helpers for touches, taps, frames and setting the microphone level. A faceDown helper exists too, but start never calls it. The game begins listening to the accelerometer during startup, so a test that later flips the phone face down needs a known face-up starting state. Otherwise the first orientation the game reads is uncertain. I'll call faceDown(false) during startup, after the launch draws and before the renderer is fetched.

The new play tests that pack a bowl all pack and light it the same way. The bud is dragged from 60,400 to the bowl's mouth, and the lighter is held just offset from it. They wait 12 frames, turn the mic up to 16000, run the hit for a given number of frames, then lift. I'll put that sequence in a single packAndLight(mouthX, mouthY, hitFrames), since each pipe's mouth sits at a different place. To choose the pipe, I'll write directly into the game's own SharedPreferences under Preferences.getPrefsName() before start. That keeps the test on the same load path the game really uses, rather than poking static state. I'll use commit rather than apply so the value is on disk before the activity reads it. The tests should show a packed-and-lit bowl playing the lighter and burning sounds, and show that the saved pipe really loads.